The screen orientation code passes bare integers around to mean two different things. Sometimes 1 and 2 pick the sensor mask or the keyboard mask. Elsewhere 1, 2, 4 and 8 stand for rotations. ScreenImpl, ApplicationUI, Display, ScreenActivity and CameraActivity all hard-code these values, so you need the comments to tell which meaning applies, and a mismatch is easy to miss. I want every one of these call sites to use the toolkit's named orientation values. Behaviour should stay exactly the same.

ScreenImpl reads two masks from ApplicationUI in its constructor: getSupportedOrientation(1) for sensor events and getSupportedOrientation(2) for keyboard events. getSupportedScreenOrientations returns the sensor mask when screenFlag equals 1 and the keyboard mask for any other flag. ScreenActivity calls it with 1 and 2, and ApplicationUI's getSupportedOrientation has the same "1 or anything else" shape. The readability problem is that 1 also means a 0-degree rotation in Display and CameraActivity.

My plan is to use ApplicationDevice constants everywhere. For the event type that means SCREEN_ORIENTATION_CHANGE_ACCELEROMETER and SCREEN_ORIENTATION_CHANGE_KEYBOARD. For rotations it means SCREEN_ORIENTATION_0/90/180/270_DEGREES. ApplicationDevice is already the home of SCREEN_SUPPORTED_ORIENTATIONS_PORTRAIT and LANDSCAPE, so the values belong there rather than in private fields or another enum. ScreenImpl needs an import for it. Before swapping anything, I still need to confirm that these constants hold 1 and 2 for the event types and 1, 2, 4, 8 for the rotations. If they don't, this stops being a pure rename.

I'm keeping the equality test rather than adding a check for the keyboard value. That way any flag other than the accelerometer value still falls to the keyboard mask, including 3, as the existing comment says, and a caller passing an unexpected value gets the same result as today. Tests should pin three cases. The accelerometer constant returns the sensor mask. The keyboard constant returns the keyboard mask. A value like 3 also returns the keyboard mask. Display's portrait-only and landscape-only checks and CameraActivity's degree mapping should give the same results for 1, 2, 4 and 8 as before.